When an interstitial ad fails to show, the home screen's pending action is triggered straight from the ad's failure callbacks. A failed Play review request also clears the stored review-click flag. Both side effects are unwanted. Ad failures should not start the pending action themselves, and tapping rate should only move the open counter.

Right now both `adNotDisplayed` and `onAdFailedToShowFullScreenContent` call `runPendingAction()`, so an ad failure immediately runs whatever action was queued. Separately, the review flow registers an `addOnFailureListener` on the request that writes `reviewClickKey` as false whenever the Play review request fails, for example when there is no Play Store. I want the failure callbacks to stop starting the pending action and the review request failure to leave `reviewClickKey` alone. That means emptying both ad callbacks and dropping the failure listener along with its comment. Because the pending action probably needs to run exactly once from another path, I still need to check that path so a failed ad never leaves the user's action unrun.

The success branch that calls `launchReviewFlow` stays as it is. The existing test waits for `reviewClickKey` to flip to false, and that no longer holds. I'll narrow it so it only asserts that a tap on `ivRate` sets `appOpenCountKey` to 1, with no sleeping or looper polling.